The analysis cells and charts show values from the wrong telemetry arrays. The trend cell, for example, displays data flags instead of gear values at the cursor. Each display needs to read the channel it is meant for, so riders see their own gear, speed, torque and so on when reviewing a session.

Right now TrendCell.getValue formats data.dataFlags at the cursor index. It uses the dataFlagUnit preference, while its class comment names the trends preference. The other cells and charts have the same kind of mismatch. FuelCell reads gears, ToggleChart reads dataFlags, ScaledChart reads gears, ValueCell and RangeChart read throttles, and DistanceCell and IntegerRangeChart read speeds. Each one seems to be pointed at a neighbouring array rather than its own. So this is one consistent wiring mistake to fix everywhere, not a one-off, and the cells and charts have to move together. Otherwise two displays end up sharing a channel while another channel never appears.

For this cell I point the read at data.gears and leave the dataFlagUnit formatter and the cursor index alone. Renaming the preference is not part of this fix. I also update the Javadoc so it names gears. A test should fill a session with distinct values in each array and check that, at a given index, the cell returns the formatter applied to gears[i] and not to the value from any other array.